When a document has inline entity children, the entity declarations written into the prolog point at the parent's own object ID instead of each child's, so every entity resolves to the wrong object. Separately, a resolved Mac resource file path is computed but never stored, so later logic that needs it sees nothing.

In the prolog-building loop, for each parent edge whose link type is "INLINE_ENTITY", I build a DRL with DfOpUtils.getDRL using m_node.getNewObjectId(). That is the node being processed, not the child the edge leads to, so every ENTITY declaration points back at the parent document. The fix is to pass child.getNewObjectId(), since the child is the entity being declared. The docbase name can still come from m_node's session, because parent and child share a docbase. A test should use a node with two inline entity children and check that each ENTITY line carries that child's own ID.

Further down, I call getEffectiveMacResFilePath(rootFilePath) only to compare the result with null and then throw it away, yet macResourceFilePath is probably read later. I'll assign the result to macResourceFilePath before checking it. That keeps the null check as it was and makes the resolved path available to the code that uses it.